In the nearby-stations list, tapping a station's location pin brings up the map tab centred on that station. Tapping a second station's pin afterwards, while the map is already open at the same zoom, should re-centre the map on the new station, with its markers loaded.

The existing test covers only the first pin. It taps the pin, resumes MainActivity and checks that the map fragment is visible and the camera is at 31.828, 117.128. A second tap does not start a fresh MainActivity. It delivers a new intent to the one that is already running. The likely cause is that the map tab reads the target position only on first setup. A second cause may be that it skips the camera move when the zoom level would not change. Either way, the second station is requested but the camera stays where it was.

I want the new intent to be treated the same as the first. That means keeping it as the current intent, then re-reading the coordinates on resume and moving the camera every time. The move should happen even when the zoom is equal, rather than only when the zoom differs. I still need to check how MainActivity handles onNewIntent and where the map fragment reads its extras. The test should tap row 0 again and push nextStarted's intent through newIntent and resume. It should then wait until the markers include HF0001 and assert that the camera latitude is 31.819.